In the idiom-pairing level-select fragment, the parameter names of getPageData do not match what the caller actually passes in, so anyone reading the page-fetching code is led to believe the values mean something else. The names should describe the values truthfully, with paging behaviour unchanged.

Right now getPageData names its first parameter pageSize and its second pageNum. It then builds IdiomPjSelPassRequest from the second value followed by the first. The names are probably swapped relative to what the base class passes: the first argument is the page index and the second is the page size. So I want to rename them to pageIndex and pageSize, matching the signature order the base presumably uses.

The point is that the values reaching the request stay exactly where they are. The second argument still goes first and the first argument still goes second. Only the local names change, so the request receives the same numbers as before. I am not reordering anything, which keeps this a pure readability fix, like the other renames going in alongside it. I still need to check IdiomPjSelPassRequest's constructor to confirm it takes page size first and page index second, as the new names imply. Any test should pin down that a given (index, size) call yields the same request and the same page of data as today.